The classes in com.game wrap runtime failures through a helper class that is being consolidated, and call sites are inconsistent: most use wrapException, a few use a differently named wrap method. They also refer to GameClient without importing it from its package, com.rs. The result is that these files do not compile against the current layout. Every affected class, including WidgetInputHandler, should compile against the consolidated error-wrapping helper and the com.rs GameClient. Each method should keep its existing tag string and behaviour.

WidgetInputHandler catches RuntimeException in several methods. It hands each one to ExceptionWrapper.wrapException with a short tag such as "ny.p()", "ei.hf()", "ny.agj()", "ny.fx()", "ny.aan()" or "ny.acj()", and throws the result. It also reads and writes GameClient.frameRateEased, yet nothing in the file imports GameClient. The class lives in com.game, and GameClient sits in com.rs, so that name only resolves if something else supplies it. The wrapping helper is being consolidated under the name ErrorWrapper, and ExceptionWrapper is going away. In the sibling classes, some sites call wrap and others call wrapException. Those should all converge on ErrorWrapper.wrapException.

For this file the fix is mechanical. I rename each ExceptionWrapper.wrapException call to ErrorWrapper.wrapException, keeping the tag strings and the throw-the-result pattern exactly as they are, because anyone reading stack traces depends on those tags. I also add an explicit import of com.rs.GameClient. I considered leaving a forwarding ExceptionWrapper in place, but that keeps two names for one job and leaves the wrap/wrapException split alive. A single class with a single method is cleaner.

The same edits are needed in the other com.game classes that use the helper or GameClient. That includes ObjectWrapper and SystemInfo, where the old wrap call becomes wrapException. NullInputStream is a case to watch: it still uses a fully qualified com.util.functional.GameClient, so the new import must not shadow it. The nested try in the frame-rate method keeps both of its catch blocks. The check that matters most is that the project compiles. A test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the same tag string as before.